When the genre list in the Container view is set a second time, the select-all and activate-all actions still reach genre views from earlier calls. The initial inactive count also goes to the previous count listener, or to none on the first call. Both should apply only to the current genres and listeners.

The setup method assigns genres first, because updateInactiveCount reads that lateinit property. It then clears genreContainer with removeAllViews and calls addGenreViews. But genreViews keeps the old Genre instances, so setAllGenresEnabled and activateAll keep touching views that are detached. updateInactiveCount also runs before genresListener, countListener and genreOpenListener are assigned. A re-setup therefore reports the new count to the old countListener, and the first setup reports it to no one. The existing comments describe both behaviours. I'll clear genreViews alongside the container, and move updateInactiveCount after the listener assignments. genres must stay assigned before updateInactiveCount is called. Filtering genreViews against the container's children at use time would also work, but it is more complex than clearing the list.

I still need to check what else reads genreViews. The current count is probably taken from genreViews, so clearing it should also keep stale views out of the count. Tests should cover two things. First, calling setup twice leaves genreViews holding only the second set, so activateAll affects only those views. Second, countListener receives the initial count on the very first call.